Several response model classes have Kotlin properties named in PascalCase, such as RemarkList, Remarks, StaffName and DateUpdated. This breaks Kotlin naming conventions and trips the linter. These properties should use lowerCamelCase, while the JSON field names the API sends stay exactly as they are.

In RemarkesResponse, each property carries a @SerializedName annotation that binds it to the JSON key. Gson deserializes by that annotation and not by the Kotlin property name. So I can rename RemarkList to remarkList, and Remarks, StaffName and DateUpdated to remarks, staffName and dateUpdated, and leave the annotations alone. That keeps the wire format identical. Removing the annotations and relying on the names instead would break parsing, because the server keys are capitalized. GroupName and DateCreated stay as they are for now. The other response models get the same partial treatment, which keeps each step small.

Because these are Kotlin properties, the renames also change their generated getters, setters and named-argument use. Every caller that reads response.RemarkList or item.Remarks, probably an adapter or view model for remarks, needs updating in the same step, or the build breaks. A quick test should deserialize a sample JSON payload with the original keys and confirm remarkList, remarks, staffName and dateUpdated are populated.